The XML intake service that validates and stores payment orders and transfers reports its result codes as bare numbers scattered through the code: 111, 101, 8, 115, 100, 114, 4, 120, 1, 2, 3, and 0 for success. Nothing ties these numbers to their meaning except nearby comments, and they can drift from the codes the rest of the SPEI integration uses. I want every result code in this service to come from the project's shared definition of XML integration errors. The codes clients receive must not change.

Right now `validaDatosODPEnlaceSpei` and `validaDatosTraspasoEnlaceSpei` return or assign literal integers for each failure. An operation date earlier than the system date gives 111. An unknown capturing user gives 101. An unknown payment type key gives 8. An optional payment type the bank does not accept gives 115. A repeated tracking key gives 100. A return with no matching received order gives 114. A transfer with no logged-in user gives 120. The callers compare the result against 0 for success, set 4 when the insert fails, and the outer handler sets 1, 2 or 3 for wrong category, malformed XML and internal error. The only link between a number and its meaning is a nearby comment, and some of those comments ("Registro invalido.") describe the meaning loosely.

The real issue is upkeep. These same codes are probably produced and read in other parts of the integration, such as `Utiles.validarDatosODPValtavex` and the response builders. A literal repeated in several files can be changed in one place and missed in another without anyone noticing. The project already has a `SPEIConstants` class, and I expect it defines the XML integration error codes under `INTXML_` names. Using those names makes this service share one definition.

I'm replacing the literals in place with the matching `SPEIConstants.INTXML_*` members. I'm not adding a local enum or private constants here, since that would create a second copy of the definition. I'm also not changing the control flow. The early returns versus setting `result` stay as they are, because restructuring is a separate job and would make it harder to see that behaviour is unchanged. I'm keeping the existing comments, since they still describe the branches accurately.

The key check is that each constant has exactly the value of the literal it replaces. If it doesn't, clients that parse the error code would see different numbers. I need to open `SPEIConstants` and confirm each one: `INTXML_NO_ERROR` is 0, `INTXML_ERROR_BD` is 4, `INTXML_ERROR_CATEGORIA_INCORRECTA` is 1, `INTXML_ERROR_CORRECTEZ` is 2, `INTXML_ERROR_INTERNO` is 3, `INTXML_ERROR_FECHAOPER_NOCOINCIDE` is 111, `INTXML_ERROR_USUCLAVE_NOCATALOGADO` is 101, `INTXML_ERROR_TPCLAVE_NOCATALOGADO` is 8, `INTXML_ERROR_PAGO_OPC_NO_VALIDO` is 115, `INTXML_ERROR_CVERASTREO_REPETIDA` is 100, `INTXML_ERROR_DEV_NO_CORRESPONDENCIA` is 114 and `INTXML_ERROR_USU_NO_LOGEADO` is 120.

Types also need a look. `respIdErr` is a `byte`, and the validation methods likely return `byte` as well. A bare literal such as 4 narrows implicitly. A named constant narrows only if it is a compile-time constant, meaning `static final` with a constant initializer, and its value fits in a byte. If the constants are plain `int` fields without `final`, the assignments and returns will not compile. In that case I need a cast, or the constants need to be declared correctly. The outer handler wraps the codes in `new Integer(...)`, so an `int` constant works there.

For tests, I want each failure path pinned to its numeric code, not its constant name. That means an order with a past operation date, an unknown user, an unknown payment type, a disallowed optional payment, a duplicate tracking key, an unmatched return, a transfer with no logged-in user, a failed insert, plus the category, malformed XML and internal error responses. Each should assert the exact integer clients received before. A successful order and a successful transfer should still report 0 with "Procesamiento exitoso." This confirms the change alters nothing observable.